Adding product photos in the add-product screen breaks in two ways. If the device recreates the activity while the camera app is in front, for example on rotation or after the process is reclaimed, the photo just taken is lost on return, because the screen has forgotten which file the camera was writing to. Picking an image from the gallery crashes the app when the provider has no file path for the item, as with cloud-backed images, or when the query returns nothing. A taken photo should survive recreation, and an unusable gallery pick should show a clear alert instead of crashing.

The activity keeps the camera's target in the `photoFile` field because the camera result does not carry the path back. That field is plain instance state. If Android destroys and recreates the activity while the camera is open, `onActivityResult` runs on a fresh instance whose `photoFile` is null, and the photo is lost. The fix is to write the file's path into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when the bundle holds it. A path string is enough, since the `File` can be rebuilt from it, and nothing else about the file has to carry over. The field's comment should say this.

For the gallery branch of request code 412, the code queries `MediaStore.Images.Media.DATA` and then assumes a cursor, a first row, a valid column and a non-null string. Any of these can fail. `query` may return null. `moveToFirst` may return false. `getColumnIndex` may give -1. A cloud or document provider often has no DATA value at all, so `new File(null)` throws. I will check each of these in turn, close the cursor whenever one was returned, and only call `fragment.newImageRecieved` when a path came out. Otherwise I will show a Crouton alert in `R.id.rlContainer`, which the register screen uses for its errors too. Copying the stream from the URI into a temp file would also support cloud images, but that is a bigger change. For now the point is to stop the crash.

Tests should cover three cases. First, recreate the activity between launching the camera and delivering its result, and check that the photo still arrives. Second, return a gallery URI whose query yields a null cursor, an empty cursor, or a missing DATA column, and check that the alert appears with no exception. Third, a normal pick still reaches the fragment.